QuantifierType objects cannot be validated. When the runtime asks QuantifierTypeImpl for its raw validator, it gets nothing usable because the schema fragment it deserializes is an empty string. Any validation or validating unmarshalling that reaches a quantifier element therefore fails or misbehaves instead of checking the element's attributes against the schema. The same gap exists in several sibling generated types, such as PrefixTypeImpl, SourceTypeImpl and ProperNameExceptionTypeImpl. The goal is for every one of these types to hand back a real, working validator that matches its schema, so documents can be checked reliably.

Right now `createRawValidator` in QuantifierTypeImpl lazily fills `schemaFragment` by calling `com.sun.xml.bind.validator.SchemaDeserializer.deserialize` with an empty string, then wraps the result in a `REDocumentDeclaration`. The caching is sound: the `schemaFragment == null` check means the work happens only once. The input is the problem. An empty string is not a serialized grammar, so the deserializer either throws or yields nothing the `REDocumentDeclaration` can use. Either way, anything that validates a QuantifierType breaks at that point.

The cause is simply that the grammar payload is missing. `deserialize` expects the serialized MSV expression tree for this type: a sequence of optional attribute expressions, each built from a string datatype and a simple name class, plus the expression pool they live in. Without that payload no validator exists. So the fix is to supply the correct serialized fragment for QuantifierType's attribute set as the argument and leave the surrounding method untouched.

I keep the fragment as an inline string literal passed to `deserialize`, not moved into a resource file or built programmatically from `com.sun.msv.grammar` calls. Every sibling implementation class uses the same inline-literal pattern, and `SchemaDeserializer.deserialize` takes a string directly. Staying with that form keeps the classes consistent and adds no new loading path or failure mode, such as a missing resource at runtime. I split the literal into concatenated pieces so the source stays manageable. The concatenation is a compile-time constant, so the value the method receives doesn't change.

The payload is a binary serialization, so correctness depends on every byte being exact, including the escaped control characters, the high code points and the back-references between objects. I treat it as opaque and take it verbatim. Hand-editing it is too risky, because one wrong escape silently corrupts the grammar or makes deserialization throw. It also has to describe QuantifierType's own attributes, not a neighbour's. The prefix, source and proper-name-exception fragments share a long common header but diverge in their attribute names and structure, so copying one across would produce a validator that accepts the wrong documents.

This isn't isolated. PrefixTypeImpl, SourceTypeImpl, ProperNameExceptionTypeImpl and probably other generated types have the same empty-string call and need their own fragments in the same step. Otherwise validation still fails as soon as one of those elements appears. Some of them write the call slightly differently (with or without the extra parentheses, with or without fully qualified `com.sun.msv.verifier.DocumentDeclaration`), which doesn't matter. What matters is that each gets the fragment matching its own schema. I still need to go through the remaining implementation classes to make sure none are left with an empty argument.

For tests, I want a case that calls `createRawValidator` on a fresh QuantifierTypeImpl and asserts that it returns without throwing and yields a non-null declaration. A second call should reuse the cached `schemaFragment`. Beyond that, a validating marshal or unmarshal of a quantifier element that carries the schema's attributes should pass. An element carrying an unexpected attribute should be rejected, which shows the grammar is really enforced and not trivially permissive. The same checks should run for each sibling type whose fragment gets filled in.